The registration screen (RegistActivity) still sends its requests over plain HTTP: loading the image validation code, requesting the SMS auth code, checking whether a phone number is already registered, and verifying the entered code. These calls carry the user's phone number, the captcha text and the auth code. We want all of them to go over HTTPS, with the same host, paths, parameters and response handling as today. The forgot-password, change-password, withdrawal and code-login screens are moving to HTTPS too, so registration should not be left as the one screen still using plain HTTP.

RegistActivity builds each request by hand. getValidateCode, the auth-code request, toverifyPhone and the code-verification step each call HttpUtil.getInstance(this).doPost with a full literal URL that starts with "http://". Each one passes a LinkedHashMap of parameters ("phone", "randCode", "authcode", or none for the captcha) and an HttpResponse typed to RValidateCodeBean, RAuthCodeRegistBean, VerifyBean or RVerifyBean. Each success callback branches on getStatus() == 1. The only thing that needs to change is the scheme in those four literals.

The code suggests a bigger option: pull the base address into one shared constant so the scheme lives in one place. The same hardcoded pattern repeats in ForgetPswActivity, AlterPswActivity, EmbodyActivity and CodeFragment, and the hosts in those literals are not all the same, so a shared constant would mean deciding which host each screen should use. That is a separate decision. For now I change only "http" to "https" in each literal and leave the hosts and paths alone. This keeps the change small and easy to review next to the same edit in the sibling screens.

Some things still need a look. I need to confirm that the server answers on HTTPS at each path, including verifyPhone, which only this screen calls among the ones I'm touching. I also need to check that whatever client HttpUtil wraps accepts the server's certificate without extra setup. Any network security config or cleartext allowance that exists only for these calls might become unnecessary, but I'd check before removing it. The parameter maps, response bean classes and status handling stay exactly as they are. Other screens that are not part of this batch may still use "http://" literals. A project-wide search would show them.

A test should check that each of the four RegistActivity requests goes to an https URL with the same path as before, and that the posted parameter names and values are unchanged. The success path with status 1 should still parse into the same bean types. A manual run through captcha, SMS code, phone check and verify against the HTTPS endpoints would confirm end to end that registration still works.